When a mall item list is parsed from indented XML, fields such as the item id come back with stray whitespace in front, for example a newline and spaces before the id. Only the item name is trimmed, so the other values are wrong. Each field should hold exactly the text inside its own element.

Right now `sbuffer_me` collects everything since the last end tag, as its doc comment says. So when an element like `shopitem_id` ends, the buffer also holds the indentation between the previous closing tag and this opening tag. `setShopitem_name` hides this with `trim()`, but `setShopitem_id` gets the raw buffer, and the other fields probably do too. I could add `trim()` to every setter, but that only patches each field one at a time. It would also strip whitespace that really belongs to a value. The cleaner fix is to empty the buffer in `startElement`, right after `tagName` is set, so the buffer only holds the current element's text. The end-side clearing stays as it is. I also need to update the doc comment and the comment by the name setter so they match.

Clearing at every start tag drops a parent's text that comes before a child element. Container elements such as `shopitems` carry only whitespace, so that loss is probably harmless, but I should check the feed. A test should parse indented XML and check that the id and the other plain fields come back with no leading whitespace. It should also check that a value split across several `characters()` calls is still put back together in full.